With pay method -5002, the group-buy coupon pop submits the coupon directly, but nothing happens afterwards. A used coupon should be handed back to the caller and the pop should close. A refusal or an error should be shown to the cashier, and the pop should stay open.

When the pay method code is -5002, the click handler in PopTuangouCouponSearchV2 calls CouponApi.consumeCoupons and skips the calculation path. Both the onSuccess and onError callbacks are empty. The server may mark the coupon used, but the activity never returns a result and never tells the cashier anything. The pop just sits there. The other codes go through calculateCoupon, which already returns a result. I'll reuse returnResult() here instead of building a separate exit path, so the caller gets the same data extra it gets from the calculation route.

There are two kinds of failure. A response can come back with isSuccess false, and then I show response.getAllErrorMessage(). A transport error shows e.message. In both cases the pop stays open so the cashier can retry. PopTuangouCouponSearch has the same empty success handler and needs the same treatment. Tests for both pops should check that the coupon is stored as used, that the activity finishes with RESULT_OK, and that the returned coupon code matches.